The height shown for a HiroPod device is wrong. Instead of the device's altitude, it shows the geoid separation value from the GGA fix, which reads -20.0000 where 1200.0000 is expected. The height field should show the real GGA altitude so users see the correct elevation.

In the GGA branch of the adapter, the sentence is cast to GGASentence. Latitude and longitude are formatted to 8 decimals. The height string is built from sentenceParser.geoidalHeight at 4 decimals. That field is the geoid separation, the offset between the ellipsoid and the geoid. It is not the antenna's elevation, so a fix at about 1200 m shows a small negative number. The comment above the line calls this behaviour intended, and it is wrong. The fix is to read sentenceParser.altitude instead, keep the same "%.4f" Locale.US formatting, and reword the comment. I considered adding the two values together to get an ellipsoidal height. I'm not doing that, because the field is labelled plainly as height and the test data expects the raw GGA altitude.

The UTM conversion and the lat/lon strings don't touch this value, so they behave as before. DashboardJobsTest asserts heightValueTv. It needs to change from "-20.0000" to "1200.0000" so it pins down that the altitude is shown and the geoid separation is not.